The feed fragments cast the pull-to-refresh wrapper's content view to RecyclerView every time they read item counts for load-more. This is noisy and repeated, and the compiler cannot check it. The wrapper should expose its content view as a RecyclerView so callers can use it directly, with no change to when load-more fires.

Right now FollowFeedFragment reads the count with RecyclerViewUtils.getTotalItemCount((RecyclerView) ptrRecyclerView.getContentView()). It subtracts 5, and when the result is positive, getLastVisiblePosition() has reached it, and the fragment is resumed with the footer idle, load-more fires. VerifiedFeedFragment and RecommendFeedFragment use the same cast. The cast is needed only because getContentView() on the wrapper is declared with a general view type, even though the content view is always the RecyclerView. I would rather fix the declared type once, probably by typing the wrapper's content view, than add a helper that hides the cast in each fragment.

Once getContentView() returns RecyclerView, the casts in all three fragments go away. Any other callers still need a look. Code that stores the result as a plain View keeps compiling. Code that casts it to a class unrelated to RecyclerView would now fail to compile, and that would be worth catching. The behaviour must stay exactly the same: a test should confirm that with five or fewer items nothing triggers, and that with more items load-more fires once the last visible position reaches the count minus 5.